The draggable floating ad view still relies on the old AdKit helper package for its logging and for reading screen density. The rest of the ad code (the float controller, the banner ad, the JS bridge) is moving to the new shared utility package, so this view blocks retiring AdKit. It needs the same switch. Behaviour must not change: the 10 dp edge inset when the view snaps to a side on release, the clamping while dragging, and the log messages should all stay the same. The view must also keep matching the margins its controller sets when it places the view.

Right now the view calls AdKit.ViewUtils.getDisplayMetrics2(context).density in two places. The first is on ACTION_UP, where it snaps the view to the left or right edge with a 10 dp inset. The snap decision compares screenWidth / 2 with rightMargin + viewWidth / 2. The second is in updateViewPosition, where the right margin is clamped between 10 dp and getScreenWidth() - viewWidth - 10 dp. It also logs through AdKit.Logger.info: the "get width value!!!" note when the width is first cached, the top margin, the ACTION_UP summary, "on click!!!", and "updateViewPosition!!!". All of this leans on a package the surrounding code is leaving behind.

The cause is the move of the shared helpers into ad.util. FloatAdController already builds its layout params from AdRequestBuilder.getDisplayMetrics(context).density. It logs through AdLogger. BannerAd and JsActionBridge2 are being moved to the same classes. While this view imports AdKit.ViewUtils and names AdKit.Logger, AdKit cannot go away. The view would also get its density from a different source than the controller that sets its first 10 dp right margin and 70 dp bottom margin.

I am doing a direct swap. The AdKit import goes, and I import ad.util.AdLogger and ad.util.AdRequestBuilder. Every getDisplayMetrics2 call becomes AdRequestBuilder.getDisplayMetrics, and every AdKit.Logger.info becomes AdLogger.info. Another option is a thin forwarding shim left inside AdKit, which would keep this file as it is. That only delays the removal and keeps two routes to the same numbers. I also thought about reading the density once into a field, since it is fetched up to three times inside a single clamp. I am not doing that here: the job is a package move, and changing when density is read is a separate behaviour decision. The arithmetic, the casts, and the 10 and 10.0f factors stay exactly as they are, and so do the log strings.

The main risk is whether AdRequestBuilder.getDisplayMetrics returns the same metrics that getDisplayMetrics2 did. The "2" suffix on the old name is unclear. It may have meant real display metrics as opposed to resource metrics, and the two can differ on some devices. I still need to look at the new helper to confirm it gives the same density. Otherwise the snap inset and the clamp bounds shift by a few pixels and stop matching the controller. The first-press caching of viewWidth and viewHeight, which the comment notes misses later size changes, stays as it is.

Other places still need attention. FloatAdController and BannerAd are moving in the same sweep. The remaining AdKit users elsewhere need a search so the package can actually be deleted. The old loadResourceBitmap and nextId calls now map to FenvezoPolyUtils and AdUtil. This file uses neither, so only the logger and the display-metrics helper matter here.

A test should pin down the snap arithmetic with a fixed density. The code comment gives a worked case: screen 1080, density 3, a 150 px view and a right margin of 600. Then 675 > 540, so rightMargin becomes 1080 - 30 - 150 = 900. In updateViewPosition, a start of 30 with the finger moved 100 px to the right gives -70, which must clamp to 10 dp. With the display metrics stubbed at density 3, both results must stay the same after the switch. A compile check that nothing in this view still refers to AdKit covers the rest.